The login test accepts the user protocol by setting the protocol checkbox directly and clicking login again. A real user does something else: tries to log in, sees the protocol dialog and taps "同意". The test should follow that path, so that a broken agree button in that dialog, or one that fails to go on with the login, makes the test fail.

Today, after the first password-login click is refused for lack of agreement, the test calls setChecked(true) on cb_protocol, clicks bt_password_login again, and idles. That never touches whatever the app shows when the protocol is not accepted, which is probably a dialog. So the test passes even if that dialog's agree button does nothing. I want to find the latest dialog through ShadowDialog.getLatestDialog() and tap the text "同意" on its decor view. To do that I use the finger-style tap helper, which the other user tests are also moving to instead of findViewById plus performClick.

After the tap, the test should check that cb_protocol is now checked. It should also check that a /login request went out with the password, with no second button click, because agreeing is expected to carry the login on. The existing assertions stay in place: userBean is still null and the activity is not finishing. If the dialog offers no "同意" text, the helper's not-null assertion fails clearly. The helper idles before it looks, so I drop the explicit idle() after the tap.